The gift card buy-now screen no longer fits the shared gift card and payment code it depends on. The landing view model now hands out the stored payment result and error through accessor functions rather than plain properties. The request models now use the field names the gift card backend expects, such as mobile, bankUserId, deliveryMode, refno, currency, price and qty. An order id may also arrive empty. The buy-now screen should build, send a purchase request the backend understands, and keep reacting correctly to Razorpay success and failure, in step with the preview screen.

Today the buy-now fragment reads chegLandingViewModel.paymentSuccess and paymentError as properties when its onSuccess and onError observers fire. The landing activity now stores results through setPaymentSuccess, setPaymentError, setOnSuccess and setOnError, and the preview fragment reads them back with getPaymentSuccess() and getPaymentError(). I'll switch the buy-now observers to the same getters. The behaviour stays the same: on success it forwards razorpayPaymentId and paymentData to onPaymentSuccess, and on error it forwards the code, if present, to onPaymentError.

The larger part is initialisePaymentModel. It builds Custom, SendGiftCardRequest and Products with names like phone, user_id, orderType, bankid, isSale, sourceType, fulfilmentprovider, responseToken, currencyType, residenceCountry and transactiontype. Those don't match what the request models expose now, and several of them carried the wrong meaning anyway. The "IB" value belongs in bankName, the bank id in bankUserId, the user id in chegCustomerId, and the transaction count of 1 is really qty. I'll map each value to the field it belongs in and keep the literal values as they are: "IB", true, "MOBILE", "API", "dfd", false and syncOnly. Products gets price 0 as a placeholder. That fits, because the preview fragment later writes the real amount into products[0].price and payments[0].amount.

The order id now comes back as a nullable String, which the preview fragment already accounts for. So orderId here becomes String? and startPayment takes String?. I'd rather not force a non-null value or swap null for an empty string at this point. That would hide a missing order id behind a checkout that looks valid. I do need to check what startPayment puts into the Razorpay options when the id is null. Exceptions there are only logged, so a null id would probably leave the user looking at a checkout that never opens. A guard or a visible error might be worth adding.

Other files have to change with this, and some already do. The landing activity uses the setters, the preview fragment uses the new CHEGPaymentRequest names, and the terms fragment reads termsAndCondition and termsLink as properties. I still need to check every other place that builds Custom, Products or SendGiftCardRequest. I also need to check whether the JSON names the serializer emits really match the backend, and not just the Kotlin property names.

Tests should pin down the serialized request from initialisePaymentModel. It should contain mobile, email, bankName "IB", bankUserId, isSelf true, type "MOBILE", deliveryMode "API", refno and a product with qty 1 and the gift card's currency and SKU. A second test should post onSuccess true with a stored CHEGPaymentSuccess and check that the fragment receives its payment id and data. It should do the same for an error with a code, and confirm that nothing is forwarded when the code is null.